Several view models carry names that say nothing true about what they do. The talks agenda screen's view model is called ScheduleRepository. The mission detail's view model is called ProfessionalViewModel. The email confirmation model is ConfirmationState, and the forgot-password screen's model is Query. Anyone reading the factory or the screens gets misled into thinking these are repositories, plain state holders or query objects, or that they concern professionals. The wanted outcome is that each of these view models is named for the screen it serves, and that construction, screen lookup and behaviour stay unchanged.

Right now ViewModelComponentBuilder checks modelClass against ScheduleRepository, ConfirmationState, Query and ProfessionalViewModel and builds each with its current dependencies. ScheduleRepository gets the agendaFlow over the usage DAO, the system-default clock and the sincronizador. ConfirmationState and Query get the accessRepository. ProfessionalViewModel gets the key as the mission id, the missionRepository, the agendaFlow over palestraDao and the system zone. The class comments already say what these are: the talks agenda, the mission detail, the forgot-password screen. So the problem is only the names. I'm renaming to AgendaViewModel, MissionDetailViewModel, EmailConfirmationViewModel and ForgotPasswordViewModel. A typealias or a wrapper would leave the misleading name in place, so I'm not doing that.

In this file each branch keeps the same constructor arguments and only swaps the class it compares against and the class it constructs. Everything that touches these classes has to move with them. ScreenLoader casts its receiver to the agenda and mission-detail models, in cases 3 and 1. AcessoTelas looks the models up through ViewModels.of. OneArgReference calls mudarEmail on the forgot-password model. Inside ForgotPasswordViewModel, the ActionDispatcher is given the class literal, and that literal has to follow the rename.

While I'm in there I'll also rename the related helpers. ProfessionalLoaded becomes MissionDetailLoaded, ProfessionalsEmpty and ProfessionalsNoMatch become MissionTrailEmpty and MissionNotFound, and SaveFeedback becomes ProofPhotoTask, since it fetches a photo and saves no feedback. The local profissionais in ScreenLoader becomes agenda. Other references probably exist in files I haven't opened, so I'll search the whole project for each old name.

Lookup is keyed by the Class object, so a branch left on an old name would fail to compile rather than misroute silently. A test should pin down that the factory returns an instance of each renamed class for its class key. For the mission detail it should also check that the key becomes missionId.